The starting gap step in RoadStage is hardcoded to 300, both at construction and whenever the stage resets without keeping progress. That ignores the stage's configured base gap, so tuning the base gap has no effect on obstacle spacing. The gap step should follow the configured value in both places.

In RoadStage, the constructor sets nextGapMark and gapStep to a literal 300. The reset path does the same thing when keepProgress is false, alongside restoring roadSpeed, roadBoostSpeed, segmentIndex and the speed-up marks. The class already has a baseGap field, and it is meant to be the source of that starting spacing. Because of the literal, whatever baseGap holds is ignored at start and again after every fresh reset. I'll assign this.baseGap in both places and not touch the speed-up literal of 500, which is outside this task.

One thing still needs a look: in the constructor, baseGap has to be initialized before this line runs. Otherwise it reads as zero, and a zero gap step could make gap marks fire constantly. It is probably a field initializer, but I'll check.

A test should set a non-default baseGap and then confirm that gapStep and nextGapMark equal it right after construction and after a reset without keepProgress. With keepProgress, the existing values should stay.